The download manager's lookup for a game's stored download task is named as though it takes a download URL, yet every caller passes a game id. The progress buttons, the detail view, the web download manager, the download helper and the game download task all call it with the game id. The name misleads anyone reading or extending this code and invites someone to pass a real URL, which would probably never match a task. I want the lookup's name to say plainly that it finds a task by game id. Behaviour should stay exactly the same everywhere.

Today every view that shows download state asks DownloadManager2 for the task with getTaskByUrl(gameBean.getGameid()). ProgessButtonView does this in its progress callback, in its state refresh, in its detach-time resume check and in setGameBean. The detail button, GameDownloadTask, DownloadHelper, WebDownloadManager and DetailProgessLayoutView do the same. Not one caller hands it a URL. The method presumably matches stored TasksManagerModel entries on their game id, so the name is simply wrong about its argument. That is a trap: DownloadHelper already has the url on hand when it creates a task, and someone could reasonably pass it here instead.

I am renaming the method to getTaskByGameId rather than making it really look up by URL. A game's task is what these views care about, and the game id is the key they all hold. I considered keeping the old name as a deprecated alias, but it would leave the misleading entry point around. With every caller inside the project, a clean rename lets the compiler catch any call I miss. In GameDownloadTask I also rename the local taskByUrl in the resume-state block to task, so the old wording does not linger there. The variable of the same name in bind can stay for now.

Nothing about behaviour should change. The null checks after each lookup, the resumeState gating before posting DownStatus, and the FileDownloader status checks all stay as they are. Besides DownloadManager2 itself, any other callers still need a look, and a full build is the real check. A small test should pin down two cases. Looking up a saved task by its game id returns that task, and an unknown game id returns null.